Loading care plan history for an episode is broken. The by-episode query selects only four unaliased columns, but the row reader expects aliased columns such as CPHROWID and CPSdescription, so rows cannot be filled. The query should return the full aliased column set the reader needs, keeping the same episode filter and sort order.

Right now the by-episode lookup builds its own SELECT of cpc.id, c.cpserviceid, cs.description and cpc.description over CarePlanHistory, CarePlanServices and CarePlanCategories, using lowercase aliases c, cs and cpc. It then hands the cursor to fillListFromCursor. fillFromCursor reads aliased columns such as CPHROWID and CPSdescription, which this query never produces, so filling each row fails or yields nothing useful. Adding aliases to this one hand-written column list would duplicate the mapping and could drift again. The class probably already has a shared select, SelectCarePlanHistoryJoinCarePlanServicesJoinCarePlanCategories, that emits the aliased columns over the same joins. Using it keeps this method consistent with the reader.

That shared select uses the table aliases CPH, CPS and CPC, so the WHERE and ORDER BY clauses must switch to those names. The order stays category description, then category id, then service description. The doc comment also needs updating, since it currently says only four columns come back. A test should run the lookup for an episode with several history rows across categories. It should check that every aliased field is filled and that rows come back in that order.